The personal centre's order count and income totals currently come from the wallet ledger rather than from the courier's actual delivered orders. The centre should instead count and sum only completed orders: a courier with one delivered order worth 17.0 should see "1单" and "17.00元". That way the figures match the work actually done.

Today the personal centre test expects the seed courier to show "2单" and "500.00元". Those numbers come from the wallet ledger data the fake server seeds, not from any orders. The product intent is that the centre reflects delivered orders. So the centre, and probably the wallet screen's income figure as well, should derive count and income from the courier's orders in a completed state, summing totalFreightFee. The wallet test moves the same way: income becomes 17.00, the balance becomes 517.00, and only the one delivered order is listed.

For the personal centre test I seed the fake server's "orders" with a single delivered order: orderState 80, courierId "1", totalFreightFee "17.0", with a completeTime. Then I assert "1单" and "17.00元" alongside the unchanged profile texts. The wallet test also includes an order in state 30 and checks that it is excluded. That case pins down the edge where an open order must not count. I still need to check how the production code filters by state and completeTime, and whether the server's order endpoint supports this.